The meal-fit enum for flex options still depends on the old a_plugin helpers, the `colors` object and `getStringRes`. The rest of the flex options screens are moving to the AppTheme design system and standard Compose string lookup. Update the enum's colour and label accessors to match, so the feature builds against one theme and the GREAT, MODERATE and POOR labels still show correctly.

Right now `FlexOptionMealFit.getColor()` maps GREAT, MODERATE and POOR to `colors.rating.good`, `moderate` and `bad`. `getDefaultLabel()` resolves the three goalfit strings through `getStringRes`. The callers in this feature, such as the suggestion item that shows `mealFit.getDefaultLabel()`, are switching to `AppTheme` typography and colours. So this enum is one of the remaining ties to the old helpers. I want colours and labels to come from the same theme the surrounding UI uses.

AppTheme probably has no `rating` group, so I map by meaning instead: GREAT to `content.success`, MODERATE to `content.warning`, POOR to `content.negative`. Both functions are already `@Composable`, so calling `stringResource` and reading `AppTheme.colors` inside them is fine. The string ids stay the same. The when-branches still cover every value, so callers need no changes.

Tests should check that each value still returns its own goalfit string, and that the colours follow the success, warning and negative order inside an AppTheme. Previews that build a `FlexOptionMealFit.GREAT` model should render.